The view-binding class for the forgot-password screen holds its two click targets in fields named view1 and view2. The names do not say that one is the get-code text and the other is the confirm button. Anyone reading or editing unbind has to trace each field back to its findRequiredView call. I want the fields to name the views they hold, with no change in behaviour.

Right now ForgetActivity_ViewBinding finds mTextCode, stores it in view1, and attaches a debouncing click listener. It does the same for mTvConfirm and view2. In unbind it clears the listener on each field and then nulls the field. The logic is correct, but the numbered names carry no meaning. Nearby binding classes, probably including the message, settings and information screens, are getting the same treatment. In the settings binding, a field named for one view actually held a different one, and that is the confusion I want to avoid here. So I'll rename view1 to getCodeView, since it holds the code-request text, and view2 to confirmView. I'm not pulling the names from the resource ids, because the purpose of the view matters more than the id.

This is a rename of two private fields. It has to cover the declarations, the assignments in the constructor and the pairs in unbind, so that each new name still points at the same view it held before. Nothing outside the class touches these fields, so no other code has to change. The listener wiring, the debouncing, the order of findRequiredView calls and the unbind order all stay as they are. A test only needs to check the basics: after binding, tapping either view reaches onClick, and after unbind both views have no click listener.